When a teacher saves a lesson plan after attaching a file to an LMS topic, the app goes back to the lesson list, but the success message from the server is not reliably shown. The teacher should see the server's confirmation ("Saved successfully.") before leaving the screen. Without it, they cannot be sure the save worked.

On a successful save, the ResourceObserver branch first calls onBackPressed on the fragment's activity and only then calls ToastUtils.showSuccessToast with requireContext(). Once the back press has popped the fragment, that context call probably fails or points at a detached fragment, so the toast may never appear. Its own comment describes this ordering. The fix is to swap the two calls: show the success toast while the fragment is still attached, then navigate back. Error responses keep their current path, with the error toast and no navigation. I prefer reordering over caching the context before navigating because it is the smallest change and matches what the user should see.

The existing content-upload test already checks the posted TopicList payload and that the destination returns to teacherLmsFragment. I'll extend it to also assert that the latest toast's TextView reads "Saved successfully.", using ShadowToast. That needs the TextView and ShadowToast imports, and it assumes the fake server returns that message. Asserting the toast text together with the destination pins down that both the message and the navigation happen.